Test code works out a day in milliseconds in several places. One test class keeps a private `day` field set to 24 * 3600_000L. Another writes 30L * 24 * 3600 * 1000 inline to mean a month of paid time. These copies can drift apart. They are also harder to read than one named day length, which the test stubs package (where `now()` already lives) could export. The tests should share a single definition of a day. The point is that the home-message rules and the paid-user setup all agree on the same time unit, and the arithmetic reads plainly, with no change to what any test asserts.

The shell rules test has its own `private val day = 24 * 3600_000L` next to a fixed `now` of 1_800_000_000_000L. Every case in the home-message test builds its timestamps from that field. Examples are the trial that ended two days ago, the subscription ending in two days, the trial forty days back, and the `now - 100 * day` value passed positionally to `pickHomeMessage`. The VPN UI test writes the same quantity a different way, as `30L * 24 * 3600 * 1000` added to `now()`. Nothing ties the two together, and the test stubs package already exports `now`. So the natural fix is one shared day constant there, `DAY_MS`, which both tests import. I'm creating that constant as part of this change.

I'd rather share a constant than keep a helper in each class. If I only renamed the local field, the VPN test's inline expression would still duplicate the logic. Putting it beside `now` keeps time helpers in one place. The constant has to be a Long. Expressions like `30 * DAY_MS` and `40 * DAY_MS` need to stay in Long arithmetic, and the old inline expression relied on the `30L` literal for that. With a Long constant, an Int multiplier is promoted automatically, so `30 * DAY_MS` no longer needs the suffix.

In the shell rules test I swap each use of `day` for `DAY_MS` and delete the private field. The values stay identical, so every assertion keeps its meaning. RenewSoon is still checked against `now + 2 days`. Upsell is still checked for a trial. TrialEnded, Expired and the null result still sit at the same offsets. The `pick` wrapper's positional argument stays `now - 100` days. Other tests probably hand-roll the same arithmetic too, and they are worth a look for the same substitution.

No new behaviour needs pinning down. The existing assertions are the check that the constant equals the old value. If `DAY_MS` were wrong, boundary cases like the 20-day versus 40-day trial-ended pair would shift and fail. So the test suite should pass unchanged after the refactor.